In the withdrawal history list, a row with no withdrawal time can show a time that belongs to another record, apparently because recycled rows keep stale text. A row without a time should show an empty time field, so users never see a misleading date.

In `convert`, the adapter sets `tv_time` only when `data.withdrawTime` is non-null. `BaseViewHolder` views are recycled, so when a row is rebound to an item whose time is null, the text view probably keeps whatever the previous item wrote there. The other fields, `tv_amount` and `tv_status`, are assigned on every bind, so only the time field is affected. The fix is to always assign `tv_time.text`: the formatted string from `TimeUtils.millis2String(it, dateFormat)` when a time exists, and an empty string otherwise.

Another option is an else branch that clears the text, or hiding the view. Hiding would change the row layout, and that is more than the task asks. I'll turn the `let` into an expression with an Elvis fallback to `""`, so a single assignment covers both cases. I'll also update the comment to say the text is now cleared. A test should bind a row with a time and then rebind the same holder to an item with a null `withdrawTime`, and check that `tv_time` is empty.